Clean up the typos and confusing names in InteractiveExtractor's duplicate-filtering helper, getNoDuplicate. A comment misspells "category". A local list name is misspelled. The loop variables name a single category "categories", which shadows the outer collection, and call a proposition "pattern". Readers trip over these, so the names should be fixed without changing behaviour.

In getNoDuplicate, the list that collects the result is spelled "noDuplicatePatters", and the comment above the method says "categpry". The worse problem is the seeding loop. It iterates over categories with a loop variable that is also called categories, so inside the loop that name hides the field being iterated. Its inner variable is named pattern, yet it holds a Proposition and not an ExtractingPattern. The later loop uses pattern for real ExtractingPattern values, which makes it easy to confuse the two.

I am renaming only, and each name stays local to the method. The loop variables become category and proposition, and the list becomes noDuplicatePatterns. The comment gets the correct spelling. The logic stays exactly as it is. seenRegexes is still seeded from every earlier category's proposition regexes. A pattern is still kept only when pattern.toRegex() has not been seen before. Nothing outside the method refers to these names, so no caller changes. No new test is needed, though existing tests that check duplicates are dropped across categories should still pass.